The fields of LocalDevice have names like u, n, o and J, and its accessors are named a() and b(). Because of this, every caller that logs in, plays live video, plays back or sends commands has to look up what device.u means. The login handle and the other fields should carry names that say what they hold, so the session logic reads plainly everywhere.

In this player, open() checks device.u against -1 to decide whether to call NET_DVR_Login_V30. It stores the returned handle back into device.u and passes it to NET_DVR_RealPlay_V40. The field's doc comment says it is the login handle of the current session, with -1 meaning not logged in. The same opaque field is read in the playback control, the remote command sender, DdnsManager, the alarm output screen and LoginManager. I am renaming u to userId, which matches the existing getUserId() accessor. I also rename n, o and J to startChannel, startTalkChannel and displayMode. I considered having callers go through getUserId(), but open() also writes the handle, so keeping it a public field with a clear name is the smaller step.

The -1 sentinel and every comparison stay exactly as they are. The only thing that changes here is the name. Every reader and writer of these fields has to move at once. The a() and b() accessors also go, with callers switching to getSerialNo(). I still need to check that getSerialNo() returns serialNo, as b() did, and that no remaining code calls a(). The compiler will catch any caller I miss. A test should confirm that a failed login leaves userId at -1 and returns the SDK error, and that a second open() reuses the existing handle without logging in again.